The lot page's 出价记录 (bid record) card never shows the lot's bids. A lot that already has bids, whether placed before the page opened or placed from the page, shows no list and no count. The card should list the lot's bids newest first, show their total in the header (for example " (5)"), and show its mask once there are more than three records. A lot with no bids should show no card. Buyers need this to see where the bidding stands.

In the fragment, the bid-record provider is created inline when the MultiTypeAdapter is built, and nothing else holds it. The view model already keeps the lot's offers in getOfferList(), and getOfferCount() gives the total. The fragment observes loading and the follow flag, but nothing feeds the offers or their count into the card. So the card's inner list stays empty and its count stays unset, whatever the server holds.

I'll keep the provider in a field, offerRecord, assigned where it is constructed, so the observers can reach it. I'll subscribe to the offer list and push each new list into offerRecord.recordAdapter, then notify the outer adapter. I'll also observe the list's LiveData and set recordCount from viewModel.getOfferCount(), then notify again, so the header count follows the page's own total. I'm not changing the card's design: it stays a row of the multi-type list, and its inner adapter holds the items. The mask check in OfferRecordAdapter compares against getDataCount(). That probably no longer matches what setItems fills, so I'll read getItems().size() instead. The rule stays the same: more than three records shows the mask, and three or fewer hide it.

Tests should pin down three cases. A fresh lot shows no 出价记录 row. After one bid from the dialog, the card shows " (1)". A lot bid on five times before opening shows " (5)", a visible mask, and three child rows in rlOfferRecord. For those earlier bids to reach the page, the test's offer helper also has to write each bid into the room history.